When a string cell holds text such as "3000000000" or "1.5", converting it to an Integer throws a NumberFormatException. Such text should be treated like any other unparsable number: it becomes a null field, or it raises the configured convert error under fail-fast.

Right now the converter requires a STRING cell and gates conversion on NumberUtils.isParsable. Then it calls Integer.valueOf. The comment admits the gap: isParsable rejects forms like "1e3" or "0x10" but accepts values past the int range, so "3000000000" gets through and valueOf throws. Decimals such as "1.5" probably pass isParsable as well and then fail the same way. The else branch already handles bad text: it returns null, or throws with CONVERT_ERROR's caution and the "Invalid number format." message when that fail-fast option is set. These inputs should land there too.

I'll use a small private helper that keeps the isParsable check and also tries Integer.parseInt, returning false on NumberFormatException. Keeping isParsable means anything it already rejected is still rejected. A manual range check would not cover decimals, so I'm not doing that. Tests should cover "3000000000", "-3000000000", "1.5", the int boundary values, and the null versus fail-fast outcomes.